In the group image message holder, tapping an image of an undelivered message can still open the image viewer. A recycled view keeps the item click handler from an earlier bind to a delivered message. Undelivered messages should ignore image taps. In the first undelivered branch, the caption text should also be refreshed.

Both undelivered branches of the bind clear the click listeners on textView and bodyView. They never touch multiImagesView, so its OnItemClickListener stays whatever an earlier bind installed. In a recycling list, a holder last bound to a delivered message keeps that handler, and tapping a thumbnail of an undelivered message still fires it. The first undelivered branch also never sets textView's text. That means a recycled holder can show the previous message's caption, while the sibling branch further down does set message.text.

I'll give multiImagesView an empty GroupChatImageView.OnItemClickListener in both undelivered branches. I'm using an empty listener instead of null because I haven't checked whether GroupChatImageView accepts a null listener; it probably calls it without a null check. I'll also set textView's text to message.text in the first branch. A test should bind a delivered message, then rebind the same holder to an undelivered one, and check that tapping a grid item does nothing and the caption matches the new message.